The database write helpers reach their transaction runner through a UI utility package, so query code depends on UI code. Transaction execution should live with the data layer and behave exactly as before, so query classes no longer import anything from the UI utilities.

In ConfigurationQueries, the method that builds a MultiActionLambda from the db, fieldName and value runs it through UtilsKt.executeTransaction on db.wordQueries. UtilsKt comes from app.ui.util, so this query class, and the coroutines, exporters and tag queries that share the helper, depend on a UI package only to run a transaction. That coupling is the real problem. Nothing is wrong with how the transaction itself runs. I am moving the helper to a transaction-focused home, TransactionsKt under app.transaction, and not keeping a forwarding wrapper in UtilsKt. A wrapper would leave the UI dependency in place, and callers would keep using it.

The call here changes only in the class it is invoked on. The lambda still runs on db.wordQueries with the same arguments, and the comment about the write stays accurate. Every other caller of the old helper has to switch its import too, which probably means a project-wide search for UtilsKt.executeTransaction. A test should confirm that this write still commits through a transaction on wordQueries and that the stored value matches what was passed in.